PullRefreshFragment builds a LinearLayoutManager that nothing ever uses, and it drags in an import that serves no purpose. This dead setup clutters the fragment's initialization and misleads readers about how its list is laid out. It should be cleaned away without changing behavior.

Right now, just after _homeData gets its two entries, the fragment builds recyclerViewLayoutManager. It is an anonymous LinearLayoutManager subclass that overrides generateDefaultLayoutParams to give MATCH_PARENT width and WRAP_CONTENT height. As far as I can tell, the local is never passed to a RecyclerView or stored anywhere. If that holds, it is allocated and thrown away, and its custom layout params have no effect. Deleting it, along with the LinearLayoutManager import that only it uses, changes nothing at runtime. Before I remove it I still need to check the rest of the method for any setLayoutManager call that uses this local.

I considered wiring it into the RecyclerView instead. I'm not doing that, because it would change layout behavior, and this is meant to be a cleanup. The RecyclerView import has to stay, since other code in the file probably still uses it. The other changes going in alongside this one are only parameter renames in other classes, so nothing else here depends on this removal. No new test is needed. A build plus a quick check that the pull-refresh screen looks the same is enough.